The self-test report screens decide whether to copy the report text to the clipboard using a flag named `isLoginReady`. The flag actually carries the server's `is_italy_self_test_report_clip` setting, so the name misleads anyone reading or changing the download logic. Rename it to say what it means.

Right now `AppCacheUtils.isLoginReady` is set in `UpdateAppManager` from `is_italy_self_test_report_clip` in the content map. It has nothing to do with login. Both report activities, the single-CB one and the all-CB one, read it inside their Download(png) and Download(txt) handlers to decide whether `ClipboardUtils.copyText` runs. The name suggests a login state, which invites someone to reuse or reset it wrongly. I'm renaming the field to `isReportClipEnabled`. Behaviour stays identical.

In this file, each handler currently copies the flag into a local `isLoginReady` before the check. I'll drop the local and read the static directly, as the all-CB activity already does, and update the comment to match. Every reader and the single writer must change together, or the build breaks. I should still search the project for any other use of the old name. There is no new logic to test beyond confirming that the clipboard copy still follows the server setting.